An INADS alarm trap whose message text is empty fails inside the translator with an array index error, instead of being rejected as a malformed message the way other too-short alarm texts are. An empty alarm message should be refused with the same "header too small" format error used for short headers. Callers then get a clean EventFormatTranslationException they already handle, not an unexpected runtime exception.

Right now the translator converts inadssnmpAlarmMessage to bytes and immediately inspects alarmMsgByteArr[alarmMsgByteArr.length-1] to see if the last byte is an ISO control character that should become a space. Only after that, and after building the trimmed string, does it compare the array length against MIN_ALARM_MSG_LEN and throw INADS_MSG_FMT_ERR_SMALL_HEADER. With an empty string, the length is zero, the index is -1, and an ArrayIndexOutOfBoundsException escapes before the length check is reached. Non-empty short messages are fine because the last-byte read stays in bounds and the length check still fires.

The fix I want is to move the existing minimum-length check up so it runs right after getBytes(), before any byte is read. That covers the control-character check and the fixed-offset header slicing with a single guard. A separate empty-string guard would also work, but it would duplicate the intent. Since MIN_ALARM_MSG_LEN has to be positive for the header check to make sense, the one check covers the empty case. The check still tests the untrimmed byte length, as before, so behavior for every non-empty input is unchanged. I'll update the comments so they no longer describe the empty-string failure. The test should assert that "" is rejected with INADS_MSG_FMT_ERR_SMALL_HEADER, alongside the existing short-header, no-pipe and empty-real-message cases.